The subscription (VIP) billing screens each use their own copy of the shared helpers: source names, price formatting, toolbar styling, layout sizing, the banner page listener and the banner adapter. The copies live in different packages and use different method names for the same job. This screen also drives its arrow animation and reads the country code through calls whose names say nothing about what they do. I want every billing screen to use one shared set of helpers under consistent, readable names. Visible behaviour and analytics tags must not change.

Right now VipBillingActivity1 takes DelayedPriceTask, LayoutUtils, PageChangeListener, PriceFormatter, PriceLoadTask, SourceNames and ToolbarStyler from the vip package, and BannerAdapter from adapter. Its sibling screens take the same kinds of helpers from helpers or common. The method names drift from screen to screen as well. Here the page name comes from SourceNames.getPageName. The others call build, getTrackKey or getKey. Toolbar text sizing here is LayoutUtils.applyTextSize, while another screen calls apply. Each copy can drift on its own, and pageName tags every analytics event and purchase on this screen. So I want one implementation and one name, getSourceName, that all screens share.

I'll point the imports at the shared helper package and rename the calls to its API. That means getSourceName for the page name, applyDimen for the toolbar dimension, BannerPageListener for the feature banner's page listener, and BannerPagerAdapter for both the feedback pager and the feature image pager. The other option would be to leave this screen on its vip copies and only fix the names. That keeps the duplication, which is the real problem. The other billing activities are moving to the same shared classes, so it makes sense to move this one in the same pass.

The arrow animation is a LottieAnimationView, but the code calls it through unclear single-letter methods: a to register the callback, g inside it, and h, f and b in teardown. I'll use the descriptive names: addLottieOnCompositionLoadedListener and playAnimation in setup, then removeAllLottieOnCompositionLoadedListener, isAnimating and cancelAnimation when the screen goes away. The listener type m_2 and its a() callback stay as they are, along with the null guard inside the callback. The teardown order also stays: listeners are removed first, and the animation is cancelled only if it is running.

The country code for the goal badge is read through androidx.savedstate.e_2.e(this), which is unclear at the call site. I'll switch it to CommonUtils.getCountryCode(this). The result is still lowercased, and "in" and "id" still show the no1 badge, with every other code showing the high-rate badge. Before relying on it I still need to confirm that getCountryCode returns the same value, and never null, because toLowerCase is called on it directly.

Some pieces stay where they are. CardLayoutTask keeps its vip import. I'll leave it alone unless the shared package turns out to have an equivalent. The Analytics imports are duplicated several times, which is harmless, so I won't touch them. The other billing activities need the same treatment. One of them also swaps a local PurchaseHelper for BillingManager, and another swaps a key builder for InvoiceUtils.appendAll. Once every screen has moved, the old per-screen helper packages can probably be deleted, but I need to check for remaining references first. That includes CardLayoutTask.

A test should pin down the following. getSourceName must give the same pageName as getPageName did for the same fromCode and versionSuffix, because the vip_show event payload is pageName + "#" + dialogFrom. The goal badge must show no1 for "in" and "id", including upper-case input, and show the high-rate badge otherwise. Both banners should still bind their pages. Paging the feature banner should still update bannerText, with page 0 having no title. On destroy, a running arrow animation should be cancelled and its listeners cleared, and the callback must do nothing once the view is gone.